Every hub client test (auctions, wallet, admin, orders, invest, shop, vault, demo) repeats the same setup: a temp directory, a server field, and a stop-after-each method. Each also boots through its own client helper. This duplication should go. The tests should share one base setup and start their servers the same way as the other server tests, so fixture changes happen in one place.

Today HubAuctionsTest declares its own @TempDir Path dir, a TestServer server field and an @AfterEach stop() that runs "stop". It then boots through Client.start(dir, "Alice", "Bob"). The same block appears in every other hub test class. HubInvestTest has its own variant, Client.startWith(dir, extraConfig, ...). The fixture is copied about eight times, and starting a server goes through a client-specific wrapper instead of TestServer directly. I'll have these classes extend the shared ServerTest base, which probably holds dir, server and the teardown, and drop their imports of Path, AfterEach and TempDir.

For startup I'll call TestServer.withConfig(dir, Client.SPENDABLE).join("Alice 4", "Bob"). The config stays explicit in each test, and extras such as "shareHoldMinutes = 0" pass as further arguments. I'm writing "Alice 4" on the assumption that it reproduces whatever Client.start gave Alice. That needs a check, because the bid, admin and wallet flows depend on Alice's permissions. The test bodies stay as they are, so if they still pass, the new startup matches the old one.